The badge plural resources are built with a class whose name, cm5, says nothing about what it is. Anyone reading or maintaining the resource definitions has to guess that these are plural string resources. The type should have a clear, descriptive name so the code reads plainly.

In BadgePluralResources, both badgesNewPlurals and badgesUnlockedSpokenPlurals construct a cm5 from a key like "plurals:badges_new", the resource name, and a LocaleSets.setOf array of ResourceFileEntry items. Going by the surrounding comments and the "plurals:" prefix, cm5 is the plural string resource type. Its name is unclear, and nothing at these call sites explains it. I'm renaming the class itself to PluralStringResource rather than putting a wrapper or comment around it. A wrapper would leave two names for one concept. The constructor arguments stay the same.

The rename touches the class declaration and every other reference to cm5, not just these two call sites. Those probably live in other files and need checking so nothing still points at the old name. Behaviour does not change. The useful check is that the project compiles and that these resources still resolve by the same keys and entries.